In the start-path test, the language is picked by reaching into the list widget by its id and firing an item click on its first child. A user picks it by tapping the visible "English" entry. The test should choose the language the way a user does, by its label, so it checks what a person actually sees.

Right now the test finds the ListView `lvLanguages` in LanguageSelectionActivity and calls `performItemClick` on child 0. That ties the test to the widget type, the view id and the position of English in the list. It also skips what a real tap goes through. If the list were reordered, or English were not the first row, the test would still click something and could quietly pass with the wrong language. Other tests are moving the same way: the drawer test now taps a spinner and then a role label instead of calling `setSelection`. So I'll use `Tap.on(language, "English")`, which finds the entry by its visible text.

With the direct ListView access gone, the ListView import is unused and goes too. The rest of the flow stays as it is. `AppRun.nextScreen(language)` must still yield SplashPagerActivity. That pins down that tapping English is what advances the user. I should probably check that `Tap.on` finds list rows by text once they are laid out under Robolectric.